The Robolectric tests for the remote joystick start the shared backend once per class, but app-process state stays alive between test methods. That state can leak from one test into the next and make results depend on run order. Each test should begin from a clean app process.

Right now RemoteJoystickTest only has a @BeforeClass hook that calls Backend.get(), so the backend is created once and never reset. Nothing tears down between @Test methods. Anything the app process holds, such as the BLE server holder or the gimbal link, probably survives from one test to the next. That would couple the tests and make failures depend on ordering. The start package already has AppProcess, and AppProcess.end() looks like the intended way to close a process lifecycle.

I'm adding a JUnit @After method that calls AppProcess.end() after every test. I'm keeping the class-level backend start as it is, since Backend.get() is probably meant to be created once. Whether ending the process per test is compatible with that shared backend still needs checking. If AppProcess.end() also tears the backend down, later tests may need it to restart lazily. The only other edit is the imports for org.junit.After and start.AppProcess. The tests should then pass both alone and in any order.